The focus video player screen relies on helpers with unclear short names for several jobs: reading window insets, registering the insets listener, picking the thread pool for saving a video, finding the host activity, and showing toasts. Nobody can tell what these calls do or which inset edges they read without digging elsewhere, so review and maintenance are guesswork. The screen should use the standard, clearly named AndroidX and coroutine APIs and the project's current helpers for these jobs. The behavior must not change: the root keeps its right and bottom system-bar padding, and saving still runs off the main thread.

Right now `setupInsets` looks up the activity through `ActivityResolver.findActivity(this)`. It then registers a listener on the decor view with `y0_2.j2`, reads `insets.f(k1_2.m_2.i())`, and pads `binding.root` with `sb.c` on the right and `sb.d` on the bottom, returning the insets unconsumed. The save path starts with `CoroutineScope(i0_2.c())`. The download button calls `App.getInstance()`, and the toast comes from `toast.showToast`. None of these names say what they do, so I have to trust the comments to know that the root is meant to clear the right and bottom insets, that the mask is system bars, and that the dispatcher is a background one.

Related code in other places already moves to the named APIs: `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`, `getInsets`, and `ViewCompat.requestApplyInsets`. I want this screen to use the same vocabulary so that all inset handling reads alike. The obvious alternative is to keep the opaque helpers and just add comments. I reject that, because comments drift, and the code itself should state which edges it pads. I'm mapping `c` and `d` to `right` and `bottom` because the existing comment says the root stays clear of the right and bottom insets. For the dispatcher I'm choosing `Dispatchers.IO`, because the work is a file save and it must not block the main thread. For the activity lookup I'm using the `findActivity()` extension on the context, and for the download I'm using `App.instance`. Both still need a quick check that they behave like the calls they replace, including returning null when no activity is found.

The main edge case is the insets listener. It has to keep returning the insets it received so children still get them, and the padding has to be set again on each pass, not added up. The save flow is unchanged. The download button is disabled before the background save, and the re-enable and toast are posted back through `lifecycleScope`, which waits for the screen's lifecycle. I'm not touching that ordering. The `showToast` import now points at `app.ui.anim`, so I should make sure that function has a compatible signature for the call sites here.

A test should pin down that after insets are dispatched to the decor view, the root's right and bottom padding equal the system-bar insets, and its left and top padding stay zero. It should also check that a save leaves the download button disabled until the save finishes and then enables it again, and that the save itself does not run on the main thread.